Every class in the reporting, admin console, author manager and common packages gets its logger from com.re.common.logger.Log5jImp. That name is wrong: the logger implementation everything should use is Log4jImp. Switch all callers over, including outreachEngagement, so the codebase refers to the correctly named logger consistently. Logging behaviour, messages and the LoggerI interface stay exactly as they are.

Today outreachEngagement imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() locally in three places: getRealTimeTotalsForProfile, getTotalForPeriod and getDispositionsForProfile. Each result is held as a LoggerI and used only for debug calls. The same pattern runs through many other classes. Some hold the logger in a field (VisualIVRSentimentSAT, ODBCDataSource, SolrConnection, SoCoRedirect). Others fetch it inside methods (DispositionsResource, RateLimits, AdminReportsManager). Everything goes through the LoggerI interface and a static getInstance() factory, so the concrete class name appears only at the import and the getInstance call.

The fix is a straight rename at those two spots in every file, with Log4jImp taking Log5jImp's place. I won't add a wrapper or alias that keeps the Log5jImp name. That would leave the wrong name alive and split callers between two entry points. The rename only works if Log4jImp sits in com.re.common.logger, exposes a static getInstance() that returns a LoggerI, and supports the same debug(format, args...) usage. I still need to check that in the logger package. I also need to search the whole project for leftover Log5jImp references, including files I haven't opened yet, because any one left behind will break compilation. There are two ODBCDataSource and two TenantAccessManager variants in com.re.common, and both copies need the change. There is no behaviour to pin down with a new test. A clean build plus a quick check that debug output still appears in the configured log should be enough.